In the friends list, a contact row can come up blank or show stale data. The name and avatar of a reused row then belong to some other friend. This happens whenever the list draws a child row for a group other than the one whose header was drawn last, for example after scrolling or when the pinned header redraws. Every friend row should always show its own friend's name, or the phone number when there is no nickname, together with its own avatar or placeholder. It should not matter which header was drawn most recently.

Right now getChildView only fills in a row when groupPosition equals currentGroup. getGroupView sets that field to the position of the group whose header it is drawing. When the positions differ, the method returns the convertView it was given without touching it. That convertView can be null, or it can be a recycled row that still carries another friend's name, avatar and position tags.

The assumption behind this is that a list view draws a header and then its children in order. That does not hold. A list draws rows in whatever order it needs while scrolling, and a pinned-header list can also redraw group views on its own for the floating header. As soon as a header from another group is drawn, child rows of the earlier groups stop being bound. Any caller that asks for a child after touching another header gets a wrong or empty row.

The fix I want is to drop the guard entirely. Each child view should be bound from its own groupPosition and childPosition every time. The binding already depends only on those arguments: friendsList.get(groupPosition), the first entry of that map, then temp.get(childPosition). So nothing in it needs currentGroup. I considered "fixing" currentGroup by setting it from somewhere else, but any shared field like that keeps the same ordering dependency. Stateless binding is the only version that is right under arbitrary draw order.

I'll leave the assignment to currentGroup in getGroupView alone, because other code in the adapter may still read it and that needs a look. I'll remove the comment saying children depend on it, since that stops being true. The rest of the binding stays as it is. That covers the position tags under R.id.iv_friend_headicon and R.id.tv_friend_name, the nickname-else-phone choice, and the avatar-URL tag before DownloadImageAsynTask. It also covers the position-based tag and circle-icon placeholder when there is no avatar, which keeps a reused view from holding an old URL tag.

Edge cases: the code still calls next() on the group map's iterator without hasNext(), so an empty group map would throw. That was true before for the current group too, and now it applies to every group's children. Groups are probably always built with one letter entry each, which the test data matches. A null convertView is now always inflated, so the method never returns null. Before, it did whenever the groups mismatched and the passed convertView was null.

The test should build an adapter with two groups, for example "B" holding a friend known only by phone and "L" holding a friend with a nickname. It should draw group 0's header and check that child (0,0) shows the phone number. Then it should draw group 1's header and ask for child (0,0) again with a null convertView. That row must still show group 0's phone number. The second request is the case that fails today, because the guard hands back the null convertView when the groups don't match.